Two EGL values in the GLWrapper setup code are hard-coded as bare numbers. One is the context client version attribute, written as 0x3098. The other is the ES2 renderable bit, written as 4. Readers cannot tell what these numbers mean, and they could drift from the platform's definitions. The code should use the platform-defined names for both, with no change in behaviour.

Today the ContextFactory keeps a static EGL_CONTEXT_CLIENT_VERSION set to the literal 0x3098. chooseConfig declares a local EGL_OPENGL_ES2_BIT set to 4. They are declared by hand because the EGL10 interface used throughout this class does not expose them. Android's android.opengl.EGL14 does expose EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT as plain ints, and those ints are the same values. So I can import EGL14 and assign from those constants. The rest of the EGL10-based code stays as it is, and I don't move the whole wrapper to EGL14, which would be a much larger rewrite.

I'm keeping the existing field and local variable names, so nothing that reads them has to change. EGL14 needs API level 17, so the project's minSdk probably needs a check. Behaviour should be identical. A test only has to confirm that an ES 2.0 context and a matching config are still created on a device.